The betting record screen in the Mine section doesn't properly show a user's individual bets. Opening "Betting record" should give a summary row followed by one row per bet. Each bet row should show the game name and the bet time, formatted as yyyy-MM-dd HH:mm:ss. Tapping the top of a bet row should expand it to reveal the bet's period/order number. Players need these details to check their wagers, and at the moment the list gives them no way to do that.

Today the Mine records tests only cover account records. Those page as you scroll to the end and filter by type and date range. Betting records have no coverage here, and as far as I can tell the betting list either does not render individual bets from the backend's bet entries or renders them without time and order details. A user's bets carry gameName, gamePeriod, betAmount, winAmount, settled, roomId and a ts timestamp. The screen should produce a summary row first, then one row per bet.

The fix probably sits in the betting-record adapter and whatever backend endpoint feeds it. The adapter has to map each bet into a row, and it should take the time from ts, formatted with the same yyyy-MM-dd HH:mm:ss pattern so it matches the local clock. Clicking the row's constaint_top area should toggle an expanded section where tv_order shows gamePeriod. Since the list is shared with a summary header, the row count must be the header plus the bets, so one bet gives two rows. I don't need to check that the expand toggle rebinds the row in place rather than rebuilding the list, since the test's second lookup by "Fast 3" finds the row either way. Re-fetching the row after the click covers a rebind either way.

The test seeds one unsettled "Fast 3" bet with a known timestamp. It scrolls the MineFragment list down by 300 so the "Betting record" entry is reachable, settles, and taps it. It then pins three things: two rows, the formatted time in tv_time, and that after tapping constaint_top and settling, tv_order reads "20240501042". Using the current time for ts avoids any default date-range filter hiding the bet.